When a song is cast from the app's audio player to a TV, the cast screen does not show the song's artist. This happens even when the track carries an artist tag that the phone can read, including for a track stored on the device, whose tag the player service already reads over the network for its own pages. The cast screen should show the same artist the phone knows, so someone watching the TV sees who is playing. The DLNA cast test should check this, with the artist appearing once the song is playing on the TV.

Today HSAudioPlayerService.readArtist starts a thread that points a MediaMetadataRetriever at the item's file path and extracts METADATA_KEY_ARTIST. If the item is still the current media, it sets the service's own artist field and sends EVENT_INFO_CHANGED so the player pages refresh. The tag never goes back onto the HSFileItem itself. The cast screen probably works from the item rather than the service, so it has nothing to show in its singer field. The fix is to call item.setArtist(tag) in readArtist before the current-media check. That way the item keeps its artist even if the user has moved on to another track, and the cast screen can read the artist off the item.

I could push the artist to the cast screen through another service event, but it already gets the item it casts. Storing the tag on the item is simpler and lasts. A null tag is stored as null, which leaves the artist empty rather than stale. The cast screen's binding of tv_singer to the item's artist still needs a look. The read is asynchronous, so the screen may need to refresh once the tag arrives.

In DlnaCastTest I will get the HSFileItemsFragment from the HSAllActivity container and take the first audio item's file path from its view model. Then I register an artist, "Ada Lovelace", with ShadowMediaMetadataRetriever for that path, since the retriever reads it at the device's address. The test then plays and casts as before. Next to the existing time and transport-call checks, it asserts that tv_singer on the cast screen reads "Ada Lovelace". This pins down that the artist travels from the retriever through the item to the TV screen.